When a chat push is tapped, the chat room screen opens with no room attached, so it has no idea which room the message came from. For companies that have more than one room, such as a staff room next to the members' room, the push lands on the wrong messages or on none at all. The same problem applies to a reply push, and to opening a message's thread from inside that room. A chat push should open the room it names, and that message's thread should stay within that room.

Today ChatRoomSchoolActivity works out its room from the "tags" extra, a RoomResponse. It joins room.getTags() with commas into the tags string it loads and sends with. When it is opened from a push it only gets "notif_model", which carries just ParentMsgId. In that case tags stays unset and the screen falls back to whatever the default room is. Opening a thread does the same thing: it builds a NotificationChatModel from a JSON string holding only the message id, so ChatDetailsActivity also loses the room whenever room is null.

The push payload can carry the room's tags, so I'll give NotificationChatModel a "Tags" list, typed as ArrayList<String> so it stays Serializable. The activity keeps a reference to the push model. When there's no RoomResponse, it joins push.getTags() the same way. The room extra still wins when both are present. When opening a thread, I'll add Tags to the JSON I already build. I'll serialise the current tags through Gson instead of concatenating them by hand, so quoting is correct and a null tags string becomes JSON null rather than a broken string. I'm choosing this over making up a RoomResponse from the push, because I only know the tags, not the name or the other fields. The title still falls back to the generic chat string. ChatDetailsActivity probably needs to read the tags from the model in the same way, and I still need to check that.

Tests should cover a company with a staff room. A push with isChatNotification and Tags ["umrah_20242","staff"] should open a room whose only row is the staff message. A push with ParentMsgId 4 and the same tags should open a thread with two rows. Pushes without Tags should still behave as before.